Trains, track pieces, route links, boosters, blocks, signals and rail devices are all addressable layout hardware, but code can't treat them through one common device type. Train also still imports an unused TrainListener and documents the wrong observer type. Make them uniformly usable as devices.

Today Train extends PropertyStore keyed by LocomotiveProperty with LocomotiveChangeListener observers, plus ItemSource<DetectionType2>, TrainBlockContext and Locomotive3. Yet its Javadoc still says it combines TrainListener observers, and the file imports TrainListener even though nothing in the declaration uses it. Drivers such as Sx2Driver are moving from TrainListener to LocomotiveChangeListener, so the stale import and comment are misleading. I drop the import and fix the comment to name LocomotiveChangeListener.

The bigger need is a shared device supertype. Rather than adding a parallel wrapper or adapter, I add InterfaceDevice to Train's extends list, and likewise to TrackPiece2, RouteLink, Booster, Block, Signal3 and RailDevice, so all of them can be passed where a device is expected. Whatever InterfaceDevice declares must then be satisfied by every implementation of these interfaces, and any clash with members they already have needs a look. A compile-level test should check that a Train instance is assignable to InterfaceDevice.